On the goods details screen, the cart total count and total price come out wrong. For each product only one spec row is counted, and it is picked by the product's position in the list. Rows of other specs are ignored, and a product with fewer specs than its list index can crash the screen. The totals should cover every spec row of every product.

Right now statistics() loops over goodlist and, for product i, reads getItemlist().get(i). So it takes the product's index and uses it as a spec index. Product 0 contributes only its first spec, product 1 only its second, and so on. All other specs with a cart count are dropped from totalPrice and totalCount. When a product has fewer than i+1 specs, get(i) goes past the end of that list and throws. The fix is an inner loop over each product's itemlist with its own index j. Every spec's price times getCartCount is added to totalPrice, and totalCount goes up once per spec row, which matches how the code already counts.

The price parsing stays the same. It keeps only the text before the first "/", and a price without "/" will still make substring throw. Reworking that is a separate question. The DecimalFormat output after the loop is unchanged. A test should pin down several things: a product with several specs whose counts all reach the total, a later product with only one spec not crashing, and an empty itemlist adding nothing.